The tag-user search screen's fragment is hard to read because its parameters and locals have meaningless generic names such as paramBoolean, paramString, paramView, paramArrayList, paramException and localArrayList. A reader cannot tell what true means in showState or showUsers, or what the string passed to requestUsers is, without tracing callers. Please give these descriptive names in line with the sibling tag and registration fragments being tidied the same way. Screen behaviour, public method signatures as callers use them, and visibility logic must stay exactly as they are.

Right now TagUserFragment works, but its names say nothing. newInstance builds localTagUserFragment. onCreateView loads stored history from UserHistory into localArrayList and calls showUsers with false and the list if it is non-empty, otherwise with true and null. requestUsers takes paramString and paramView, passes the string to presenter.searchUsers and stores the view as moreView. showState(paramBoolean) and showUsers(paramBoolean, paramArrayList) switch visibility on a bare boolean, and onError takes paramException. The javadoc comments already explain what true and false mean, which shows how much the names fail to.

I'll rename based on what each value does. The factory's local becomes fragment and the loaded history becomes history. requestUsers' string is the search text sent to searchUsers, so keywords fits. Its view is the one kept for showState to reveal on error, so moreView says what it is. In showState, true means show the error layout, so showError. In showUsers, true means show only the empty text, so empty, and the list becomes userList. onError's parameter becomes exception, matching the requestCode already next to it. I'm using the same names as in TagListFragment (keywords, moreView, showError, empty, history, fragment), and the registration fragments are getting the same kind of cleanup (requestCode, exception, view, itemId), so the codebase reads consistently.

I could also simplify the logic while I'm here. showUsers has an if (empty) nested inside an if (empty), so its else-if branch can never run. And showState's else-if re-checks !showError even though that is always true there. Those are separate behaviour questions and deserve their own look. This pass stays purely a rename so it can be reviewed as having no effect. For the same reason I'm leaving the raw visibility integers (0 and 8) and the select type 2 alone.

One edge case: naming requestUsers' parameter moreView shadows the field of the same name. The assignment has to stay this.moreView = moreView, or it would assign the parameter to itself and showState would never see the view. The field is already written with this. everywhere, so this holds. Within showUsers, every reference to the old boolean and list has to be updated together, including the one inside the dead else-if, or the class won't compile.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming the parameters of the public requestUsers and showUsers doesn't affect them. onError still overrides the ResultCallback method, because parameter names play no part in overriding. The fragment's public names, newInstance, requestUsers and showUsers, stay as they are. I'll still search for reflective or string-based references to these methods to be sure, though I don't expect any.

No new behaviour needs pinning down. The useful check is that the build passes and that any existing tests still pass unchanged. If there are UI tests, they should confirm three things. Opening the screen with stored history shows the list with select type 2, and with no history shows only the empty text. An error after requestUsers shows the error layout and makes the passed-in view visible. That last case is the one that would catch a broken field assignment.